Generated Wire message classes, such as DataChannelReceiveState, call helpers through the `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. We want them to import and call these helpers as top-level functions instead. Every generated model should match that style so the code stays consistent and builds against the current runtime API.

Right now DataChannelReceiveState imports `com.squareup.wire.internal.Internal` and, in `toString()`, prints `publisher_sid` through `Internal.sanitize(publisher_sid)`. `last_seq` is printed as-is. In this file the holder is used for nothing else, so the fix here is small. I swap the `Internal` import for `com.squareup.wire.internal.sanitize` and call `sanitize(publisher_sid)` directly. The output format, the prefix, the separator and the field order stay exactly as they are.

The same rewrite applies across the other models, and not every file needs the same import. Classes that only sanitize strings, such as UpdateLocalVideoTrack and WebhookConfig, import `sanitize`. Oneof holders, such as SignalRequest and SimulateScenario, import `countNonNull` for their `init` checks. RequestResponse probably needs both. A leftover `Internal.` reference would either fail to compile or leave a stale import behind, so I'll grep for any that remain. A test should pin down that `toString()` still escapes `publisher_sid` the way it did before.